The search view model no longer fits the code around it. It types the selected POI subcategory, and the category half of its result pairs, as AbstractSearchCategory, while the POI groups, the subcategory search and the map observer all work in SearchCategory2. It also uses stale names on Place, MapSearchItem and the LiveData helpers. The view model should use the same category type and current member names as the rest of the search code. Then it builds again, and picking a POI group without a subcategory reliably preselects the group's "all" entry instead of silently doing nothing.

At present the view model holds the chosen POI subcategory in mutablePoiSubCategory as a LiveData of AbstractSearchCategory?. That type runs through searchResultPair, mutableSearchResults, the public searchResults and updateSearchResults, and into the public entry points activatePoiSubCategory and selectPoiSubCategory. Yet searchInPoiSubCategories builds a LinkedHashSet of SearchCategory2 and compares the subcategory with SearchCategory2.AllCategories. PoiCategoryGroup's nestedPoiSubCategories keys are searched for SearchCategory2.AllCategories, and the observer's onCategoryInfo callback hands over a SearchCategory2. So two category types are in play where one belongs.

The clearest symptom is in the branch that runs when a group is picked without a subcategory. It finds the AllCategories key and then casts it with as? AbstractSearchCategory, falling back to return. That cast is there only to satisfy the LiveData's type. Whether it can fail depends on how the two category types relate, which I still need to check. If the cast yields null, the "all" subcategory is never set and the search never starts, with no error. Typing everything as SearchCategory2 removes the cast entirely. The key can be assigned straight to mutablePoiSubCategory, and only a missing key returns early.

I could keep AbstractSearchCategory and convert at the edges, but that keeps the cast, and the SearchCategory2 value would be converted back again inside searchInPoiSubCategories. Since the groups, the subcategory search and the observer already speak SearchCategory2, I use it across the view model. The cost is that activatePoiSubCategory, selectPoiSubCategory, poiSubCategory and searchResults change their public types. I have to go through their callers, probably the map search UI and adapters that read the pair's first element, and make them pass and expect SearchCategory2. The observer's onCategoryInfo now takes a nullable SearchCategory2 and still compares against AbstractSearchCategory.EditCategory. I should check that this comparison still compiles and means what it should.

The same drift shows up in member names, so I align those too. Place exposes locationSource rather than source, so the contact check in handleLocationSelected uses place.locationSource. A query suggestion's text comes from place.title rather than place.name. Place now defines isSearchQuery as a locationSource of SEARCH, which is what the existing isSearchQuery branch relies on. MapSearchItem's named icon argument is iconResId, both where real icons are looked up with getIconForPlace and where it is 0 for plain text results. The ordinary distinctUntilChanged replaces distinctUntilChanged2 on isSearchResultListVisible. I need to confirm that it keeps the NonNullLiveData<Boolean> type the property declares.

The order of checks in handleLocationSelected stays as it is. A valid position goes to the map first. Then a CONTACT source opens the contact's locations. Then a search query switches the state to ACTIVE_RESULTS_IN_LIST before setting searchText, because searchForText ignores text while the search is inactive. The result items in updateSearchResults still measure distance from the original place, not the updated one, and only the icon argument name changes there.

A test should pin down the previously fragile path. Selecting a POI group with no subcategory should set poiSubCategory to SearchCategory2.AllCategories and search the group's children with POIS_AND_ADDRESSES. Selecting a specific SearchCategory2 through activatePoiSubCategory should pick the group whose children contain it. Place handling needs its own checks. A CONTACT place without a position should go to contact selection. A SEARCH place without a position should put its title into searchText and move the state to ACTIVE_RESULTS_IN_LIST.